In the new-house floor-plan list, a row that has no floor-plan picture can show the picture from another house type as rows get recycled while scrolling. Rows without a floor-plan image should show the default floor-plan placeholder, so users don't see a misleading plan.

Today NewHouseTypeAdapter loads an image into mGivHouseTypeImg only when hxPic has an entry, resolving the URL through AppConfig.getSubstationImgUrl and using icon_house_type_default as the error image. If there is no picture, nothing touches the view. The ViewHolder is reused by the RecyclerView, so the image view keeps whatever bitmap the earlier binding left there. An earlier Glide request may also still be running and could finish later into the reused row. That is the cause of the wrong image.

My fix is an else branch. It first calls Glide.with(activity).clear(mGivHouseTypeImg) to cancel any pending request tied to the view, then sets the default drawable directly. Setting only the drawable would not be enough, because a late request could still overwrite it. I need a Glide import, and I should probably check that activity is still valid when binding runs. A test should bind a row that has a picture, then rebind the same holder with an empty hxPic, and check that the placeholder stays.